The service locator's fields have misleading names. `Services.ReaderFactory` actually handles networking: partner mark, SMS authentication, submitting requests and decompression. `ByteCodec` and `Times` are also unclear. Callers should use names that say what each service does, so the code reads honestly and is easier to maintain.

In this class, `Services.ReaderFactory` is used in two places. It builds the `&pm=` URL parameter from `getPartnerMark()`. It also sends the activation SMS through `authenticate(msg, configSmsNumber, 0)`, and a false result triggers `onActivationFailed` unless the send is forced. Neither use has anything to do with reading, so the name hides what the object is: the network client. Elsewhere in the project the same object handles `submit`, `decompress`, `sendAll`, `isConnected`, `getStatus` and `removeHandler`. `ByteCodec`, which decodes images and reports progress, and `Times`, the clock, have the same naming problem.

I'm renaming the fields on `Services` to `network`, `imageFactory` and `clock` and updating every caller. This is a mechanical rename with no change in behaviour. Here, the partner-mark null check and the authenticate call keep their arguments and control flow exactly as they are. Because Java will refuse to compile any caller I miss, the build catches leftovers, including the casts to `TelephonyNetwork` in the activities and the test that uses `Times`. Existing tests, such as the clock formatting test, only need the new name. No new test is needed.